The third home tab always shows the same first six plants and the same first three photos, so it feels static. Some of those photos may have no image and show up blank. It also decides whether to download plant data by checking whether any articles are stored, not plants. If the plant table is empty while articles exist, the grid stays empty. The tab should fetch when no plants are stored, show a varied selection of plants, and show only photos that actually have an image.

Right now ThreeMainFragment checks getArticleDao().getCount() == 0 before calling presenter.queryJson. That JSON fills the plant table through queryJsonSuccess, so the condition is tied to the wrong table. The two tables can get out of step: articles present while plants are missing leaves the grid empty with no fetch. I'll base the check on the plant DAO returning no row. Both lists read with queryLimit: six plants and three MyPhotoEntity rows. That gives a fixed first slice every time, and photo rows without an image are not filtered out. I'm reworking the DAO method names across the app anyway (find-prefixed names in CollectionPhotoFragment, PlantDetailActivity, CalendarActivity and others). So I'll replace these reads with a random pick of up to N plants and a random pick of up to N photos restricted to rows that have images. The emptiness check can reuse the random plant read with a limit of one rather than adding a separate count. I'll do the randomisation and the image filter in the SQL query rather than shuffling or filtering a full list in memory, so the io-thread read stays at most six or three rows.

Edge cases: fewer stored rows than the limit should return what exists, and no photo with an image should give an empty list that the existing UI path handles. Tests should pin that the fetch happens only when the plant table is empty, limits are respected, and imageless photos are never returned.